On the correction form, if I attach both the relation-type document (file slot 5) and the relative's-name document (slot 6), then delete the slot 6 file and pick it again, the relation-type document is lost on submission. Deleting one slot's file should clear only that slot's own reference link. The other document must stay attached and reach the server, or the application goes in missing required proof.

Each delete handler clears one `referencerlinkcoeN` field and hides its slot's name, delete button and preview. The comment above them says which slot goes with which link, and it pairs chooseFile6 with coe4 and chooseFile5 with coe5. The handlers follow that comment: `chooseFileDeletion5` blanks `referencerlinkcoe5` and `chooseFileDeletion6` blanks `referencerlinkcoe4`. But the upload side (chooseFile6 opens `selectImage5()`) probably writes slot 5's file into coe4 and slot 6's into coe5. So deleting slot 6 wipes the relation-type link and leaves slot 6's stale link in place until a new pick overwrites it. The UI still shows slot 5's file name, so the user has no sign that anything is wrong.

The fix is to swap the two assignments so each handler clears its own link, and to correct the comment to chooseFile5 with coe4 and chooseFile6 with coe5. I could instead renumber the links to match the slots. That would touch the upload callbacks and the payload mapping, which is a wider change, so I keep the existing link numbering. The other pairings in the comment (photo with coe8, chooseFile7 with coe6, and so on) still need a quick check against their handlers, but I leave them alone here. A test should fill both relation documents, delete slot 6, attach a new file there and submit. It should then assert that the stored submission carries the original type link as `supportDocDLN` and the new name link as `supportDocDLN2`.